The settings screens reach the same app helpers under different names. Some call `AppUtils.getString` for translated text while others call `AppUtils.localized`. The distance unit and the activity-launch helper base class also go by names that no longer fit where they belong. Anyone reading or adding a screen has to know which spelling a given file uses, and the drift keeps growing. I want every settings screen, the email-updates auto-send screen included, to use one consistent set of names for these helpers. What users see on screen must not change: same labels, same on/off text, same distance formatting, same navigation.

Today the email-updates auto-send screen builds its table in `populateTable` from localisation keys such as "AutoMessageOnStart", "AutoMessageIncludeSystem" and "EmailUpdatesResetAutoSendSettings". It fetches each label through `AppUtils.getString`. The detail text for the boolean rows, ids 0 to 3, 6 and 7, is chosen between `AppUtils.getString("On")` and `AppUtils.getString("Off")`. The reset row's confirmation dialog and the screen title are built the same way. The distance-interval row formats with `AppUtils.distanceUnit`, and the nested launcher extends `ActivityHelper.ActivityLaunch`. Neighbouring screens like `NotifySettingsActivity` and `MyFitnessPalActivity` do the same jobs through `AppUtils.localized`. So one concept is reached by two names, depending on which file you open.

The cause is plain naming drift, not a behaviour bug. I'm settling on a single translation accessor, `AppUtils.localize`, and renaming everywhere in one pass. In this file that means every label, every On/Off pair, the dialog title, message and button labels, and the `setTitle` call in `onContentReady`. The keys themselves stay exactly as they are, so lookups should resolve to the same strings.

I'm also folding in two related renames that touch this file. `AppUtils.distanceUnit` becomes `AppUtils.distanceMeasure`. The launcher base moves from `ActivityHelper.ActivityLaunch` to `MeterBaseActivity.ActivityIntentExtras`. `EmailUpdatesMessageActivityLauncher` still passes `EmailUpdatesMessageActivity.class` to its super constructor, so the launch target is unchanged. The same base-class change applies to `PlanExtras` and `MyFitnessPalActivityLauncher`. In `MyFitnessPalActivity`, the listener field type also changes to `ValueSink`. All of these need to land together, or the build breaks wherever an old name is still referenced.

A softer alternative would be to leave `getString` and `localized` as thin aliases over the new name and migrate gradually. I'm not doing that, because two or three names for one operation is exactly the drift I'm removing. Aliases would let new code keep picking whichever spelling it copied from. A full rename lets the compiler find every straggler. That matters because further files beyond these few also use the old names and still need to be swept.

There are a few edge cases to keep in mind. The row ids and section markers in `populateTable` must not move, since the cell and selection code switch on id. Case 8's switch, which is created from the stored value, and the reset handler for id 10 are left alone. Case 4 already uses `AppUtils.formatTimeInterval`, which isn't touched here. I also need to confirm that `formatDistance` accepts whatever `distanceMeasure` is, with the same type `distanceUnit` had. And I need to check that `MeterBaseActivity.ActivityIntentExtras` offers the same constructor and launch behaviour `ActivityLaunch` did. Otherwise every launcher subclass changes behaviour silently.

A test should pin down that the auto-send screen still shows the same localized labels in the same order across its four groups. Each boolean row should still show the On or Off text that matches its `AppSettings` getter. The distance row should format identically for a fixed interval. The reset row should open a dialog with the same title, message, Cancel and OK labels. Launching through `EmailUpdatesMessageActivityLauncher` should still open this activity. Ideally a simple check would also fail if any source still refers to `getString` or `localized` on `AppUtils`.